On the environment-picker screen, tapping Cancel or any environment button (the QA ones or Prod) is meant to close the screen. Today those taps call the activity's destroy lifecycle callback by hand rather than asking the system to close the activity. That invokes the teardown path outside the normal lifecycle and risks teardown running twice. The buttons should close the screen the standard way, with the selected environment still applied before it closes.

In onClick, every case in the switch (Button_Cancel, the QA buttons, Button_Prod) ends by calling onDestroy() directly. onDestroy in turn calls finish() and then super.onDestroy(). So super.onDestroy() runs once from the button press. Then finish() makes the framework destroy the activity, which probably calls onDestroy a second time and so super.onDestroy() as well. A lifecycle callback should be called by the system, not by the app. The fix is to call finish() in each case and let the framework drive onDestroy. The environment cases keep their order: the AppConfig flags are set, BradevikHttpApi.getInstance(Constants.getinstance()) is called, and only then does the screen close, so the new environment is still in place when the instance is requested.

I also fix the comment in onDestroy, which says the buttons close the screen by calling onDestroy. It should say they call finish. I leave the finish() call inside onDestroy as it is for now. It is redundant once the activity is already finishing, but that is a separate cleanup. A test should check that each button finishes the activity, that onDestroy runs exactly once, and that the AppConfig flags set by an environment button are in effect when getInstance is called.